Call sites that pull a row out of our adapters still cast the result by hand, for example `(InventoryItem) productAdapter.getItem(pos)`. The casts are noise, hide mistakes until runtime, and suggest the adapters are not typed. Callers should get correctly typed items straight from `getItem` with no cast.

In the product search handlers the tapped row is fetched with an explicit `(InventoryItem)` cast on `productAdapter.getItem(pos)`. It is then passed to `openProductDetail` and used for the title. The same pattern shows up in `PromotionWrapperAdapter.bindHolder` and `CategoryDialog`. That points to `getItem` on the shared adapter base probably returning `Object` or a raw type instead of the adapter's type parameter. With a generic return, a wrong element type fails at compile time rather than throwing `ClassCastException` at the call site.

I prefer making the base adapter's `getItem` return its generic type over keeping the casts or adding per-adapter typed wrappers. The cast shows up in several places, so one change at the base fixes every caller. I still need to check that `productAdapter` is declared with `InventoryItem` as its type argument, because otherwise removing the cast won't compile. The two handlers in this fragment behave the same afterwards. A compile plus a quick tap-through of the search results is the main check.